The registry of requests a WhisperClient waits on is called Challenge and lives in a pairing package, so it reads like the parsed pairing code. The reply-handling code should name it after what it actually does, keeping pairing and IPC types clearly separate.

MessageDispatcher is a Handler.Callback with two roles. For kind 0 it forwards the message to a static WhisperService method, currently named dispatchMessage. Otherwise it treats the target as a WhisperClient. For what 11 or 12, which are replies, it reads client.pending, using arg1 as the request id and arg2 == 1 as success. That field is typed as app.pairing.Challenge, but the object keeps request ids, their result holders and a stored failure. It has nothing to do with pairing. The name collides in meaning with the real pairing challenge, which carries bid, secret and keyVersion and which PairActivity probably uses.

I'm moving the registry to the IPC side as its own type and pointing this import and the local variable at it. I'm also switching the kind-0 call to the service's shorter dispatch name. The WhisperClient field type and the WhisperService method need matching changes. The reply handling must stay exactly as it is. A test should check that replies 11 and 12 still complete the holder for the matching id, and that a stored failure still fails every current and later request.